In chat search, a match that comes after a letter like "İ" is reported at the wrong position. For "İlker has your order", searching "order" shows a misplaced result. Match positions must line up with the original message text whatever letters precede them.

Today the query is trimmed and lower-cased with Locale.ROOT, and then each body of a message not deleted for everyone is lower-cased the same way before `StringsKt.indexOf` runs. The start and end indices stored in `b95` therefore point into the lower-cased copy, not into `message.body`. Case folding can change length: "İ" lower-cases to two chars. Every index after such a letter is then shifted by one, so whatever uses the range against the real body lands in the wrong place.

I will search the original body directly and let `indexOf` ignore case, so no length-changing copy exists. The end index is still start plus query length, and that stays correct because the comparison goes char by char on the body itself. I will update the comment near the query's lower-casing. The test should search "order" in "İlker has your order" and expect exactly one result whose text comes out intact.